The end time on the publish screen is shown and parsed on a 12-hour clock with no AM/PM marker. An afternoon departure such as 14:05 ends up displayed as 02:05, and it is saved that way on publish. The end time should use the 24-hour clock everywhere it is shown, picked and parsed, so that afternoon and evening trips keep their real hour.

Right now PublishCarActivity fills tvEndtime with the date and then DateFormat "hh:mm". DateTimePickDialogUtil formats and parses the same text with "y-M-d hh:mm". "hh" is the 12-hour field and the text carries no AM/PM marker, so any hour past noon is written as 01–12 and loses its half of the day. Parsing it back gives a morning time. The publish step appends ":00" to this text, so the server probably receives the wrong start time as well. The fix is to switch every "hh" to "HH", both in the initial end time and in the dialog pattern, and update the comments and the javadoc that describe the format. Adding an "a" marker would also remove the ambiguity, but it would change the text users see and the string sent on publish, so the 24-hour form is the better choice. Midnight now shows as 00 instead of 12, which is what we want.

The existing PublishTest picks 08:30. That hour looks the same under both patterns, so it could never catch this bug. I'll change it to pick an afternoon time, 14 hours and 5 minutes on 2027-03-09. The test should then check that tvEndtime reads "2027-3-9 14:05" and that the stored car's getStartDateString is "2027-3-9 14:05:00". Together these cover the 24-hour hour, the zero-padded minute, and the month and day left unpadded.